The problems-list cell content, like other row and cell content classes, is a plain (RowScope) -> Unit, so it cannot legally call Compose UI from its body. It should be a composable lambda type, so it can render through Compose and be passed where composable row content is expected.

ProblemsListCellContent implements the ordinary function type (RowScope) -> Unit. Its invoke lays out a Row with a background fill, a description weighted with weight(1f, false), and a line number drawn with lineNumberFont. Those calls are Compose UI, and the Compose compiler rejects composable calls from a non-composable function. That makes the class unusable wherever a @Composable RowScope.() slot is expected. The fix is to make the supertype @Composable (RowScope) -> Unit, mark the override invoke @Composable, and import androidx.compose.runtime.Composable. The override has to carry the annotation because it must match the composable-ness of the supertype.

I keep the class-as-function shape rather than turning it into a top-level @Composable function. Call sites probably construct the class and pass the instance as a value, so keeping the shape limits the churn. The same conversion applies to the sibling content classes: the problems-list row, file-change row, footer link, separator, chooser rows, sticky line row and theme label. Whatever consumes these instances probably also needs to accept composable types, which still needs checking. A test should render a problem row and check that the line number keeps its width while a long description shrinks.